The buffer controller in the playlist graph should be driven by the same player store that the playlist controller already uses. Its factory still hands it the older store type, so it cannot be built against that store. It should mirror buffer levels and pause loading during ad breaks.

Right now BufferControllerFactory takes the object from its store provider, casts it to PlayerStore, and passes it to the BufferController constructor together with the scope provider and the GatedLoadControl. BufferController is moving to a PlayerStore2 field and constructor parameter. Once that happens, the factory's cast and argument type no longer match. PlaylistController is already built from a PlayerStore2 taken from its store provider, so the graph has a PlayerStore2 to give. I could adapt the old store inside the controller instead, but that would leave two store types in one graph. The simpler fix is to change the import, the cast and the local variable to PlayerStore2 and keep the factory otherwise the same.

The cast is checked only at runtime. If the store binding feeding this factory does not actually supply a PlayerStore2, get() fails at runtime, so that binding still needs a look.

A test should build the controller on a real store. It should check that loadControl is seeded from the defaults: forward target 50 s becomes 50,000,000 µs, and minBufferLevelUs becomes 2,500,000. It should then check that dispatched forward and backward target levels arrive. Finally it should check that an active ad break blocks loading and that clearing it lets loading resume.